The comment in the quick menu settings screen says a "first name" of "Y" marks a menu already on the quick menu, but the check is on the favorite flag. The comment should say that, so readers are not misled. The save task's result-returning code should also be tidied.

When building the cells, the code checks `menu.getMenuFavorite().equals("Y")` to find menus already on the quick menu and seeds `selectedIds` with them. The comment above that check calls the value a "first name", which is wrong and would send a reader looking for a name field that has nothing to do with this. I will reword it to say "favorite flag" and keep the rest of the note about `onPostExecute` clearing the set before rebuilding, since that part still holds.

In the background task that saves the selection, the result of `LibraryResponseParser.parseResultOnly(url)` goes into a local `RecordBean record` and is then returned. The local adds nothing, so I will return the call directly. Behaviour does not change: the same URL is built and the same object is returned. No other file needs to change. This is a comment and cleanup change, so there is no new behaviour for a test to pin down, beyond confirming the screen still builds and saves the same way.